The Bluetooth scan screen crashes in several everyday situations. It crashes when scanning is stopped twice, or stopped without having been started. It crashes when the adapter has no LE scanner available, for example while Bluetooth is turning off. It can also go wrong when a nearby device's name has non-ASCII characters. Starting and stopping scans should be robust to these cases and should no longer take the activity down.

Today disablePeriodicScanRunnable calls scanHandler.removeCallbacks and then sets scanHandler to null. Its own comment admits that a second call dereferences null. I'm making a repeated call a no-op by returning early when scanHandler is already null, and updating the comment to match. Start and stop scanning both use the btScanner field from inside an AsyncTask runnable. That field may never have been set, and by the time the background executor runs it could differ from what the caller saw. So on start I refresh btScanner from btAdapter.getBluetoothLeScanner(), which returns null when Bluetooth isn't on. Both start and stop capture it into a final local, and each runnable checks that local for null before calling startScan or stopScan. Capturing is better than re-reading the field inside the runnable because the value is fixed on the calling thread.

In the scan callback, tempIntArray is sized from the byte length of the UTF-8 encoded name. The loop bound is tempIntArray.length, so a multibyte name makes the char array longer than the name. Sizing it by the name's character count keeps it aligned with the characters. The loop body still needs a look to confirm what it indexes. A test should cover calling the disable and stop paths twice, starting a scan with Bluetooth off, and a device name with multibyte characters.